The names in the phone certification code say the wrong thing. In PhoneNumberModel, the number the user types is called a "fallback", but resolveMdn and the validity check prefer it over the device number. The device number is what is actually used when nothing is typed. PhoneCertificationModel's "certified" flag only records whether the screen was opened from My Info. It does not record whether verification succeeded. Both should be renamed to match what they hold, with no change in behaviour, so readers stop misreading the flow.

Today PhoneNumberModel keeps phoneNumber, the device number, and fallbackNumber, which holds the value onPhoneNumberEntered receives from the input field. Each has a normalized copy that the setter recomputes. isPhoneNumberValid checks the length of the normalized fallback when it is non-empty and otherwise checks the normalized device number. resolveMdn in the presenter works the same way. So the "fallback" is really the primary value, and the device number is the real fallback. Separately, PhoneCertificationModel.certified is set from the extra_key_from_my_info intent extra. It decides whether a confirmed code returns the number with RESULT_OK instead of logging in or signing up. It has nothing to do with being certified.

I will rename the fields, the setter and the getter to typedNumber, setTypedNumber and getTypedNumber, and the normalized copy to normalizedTypedNumber. I will rename certified to fromMyInfo, with isFromMyInfo and setFromMyInfo, using the usual boolean "is" getter. I considered the opposite approach of swapping roles so that "fallback" becomes true, but that would change which number wins, and I want no behaviour change. The intent extra keys stay as they are, since other screens probably send them. The Javadoc and the presenter comments also need updating so they stop saying "fallback".

Every call site has to follow the new names. The presenter's onPhoneNumberEntered, resolveMdn, the title setup, the onStateChanged branch and the account-lookup branch all need the change. Any other callers need a project-wide search. Tests should pin down that an empty typed number falls back to the device number in both resolveMdn and isPhoneNumberValid. They should also check that a short device number with a valid-length typed number still passes, and that the from-my-info flag defaults to false.